The Wi-Fi SSID entry screen still uses the old feedback item class and the old tip dialog and popup method names. The shared view classes have been gathered into the app's view package, and their methods and fields have been renamed, so this activity no longer builds against them. Please move the activity onto the current classes so it compiles again. Its behaviour should stay the same: the location-services warning, the location-permission prompt, and picking an SSID from the nearby Wi-Fi dropdown should all work as they do now.

This activity uses three shared UI pieces. It shows a TipDialog twice: once when location services are off, and once when location permission is missing. It shows a FeedbackPopupWindow listing nearby networks. Each row is a FeedbackItem, whose text the click listener copies into etSsid. The import still points at bean.FeedbackItem. The dialog calls are setTipIcon, setTipTitle, setTipMessage, setCancelVisibility and setOnConfirmListener, with a ConfirmListener that implements onConfirm. The popup gets its listener through setOnItemClickListener. The connectivity callback skips work while the location dialog isShowing() or isPending(). All of these now fail to resolve, because the shared classes have been consolidated and renamed.

The cause is only the API move, so I want a mechanical port. The import becomes com.dalvevio.superapp.view.FeedbackItem, which is the same one RepeatRouterSettingActivity now uses, and the item field I read becomes title. On TipDialog I use setIcon, setDescription for the "Warning" heading, setMessage for the body, and setActionListener. The anonymous ConfirmListener implements onAction. On the popup I use setItemClickListener. I could wrap the new names in local helpers or keep adapters with the old names, but that would leave two vocabularies in the codebase. Other screens are already being ported directly, so I do the same here.

Two renames need more than a name swap. First, the guard that uses isPending becomes isConfirmed. The comment above it says a second prompt must not stack while the dialog is showing or pending. I still need to read TipDialog to see whether isConfirmed actually covers the state isPending covered, or whether the guard now means something different. Second, setCancelVisibility(View.GONE) becomes setButtonVisibility(View.GONE). The permission dialog depends on its action button staying visible, because that button is the path to openLocationSettings. I need to check that this call hides only the secondary button and not the one wired to setActionListener.

Other edge cases stay the same. The location dialog is still created only when location is disabled and locationDialog is null. The popup is still dismissed before a new one is built. The selected item is still read back from wifiPopup.getItems(), so the position matches the row that was shown. The lambda passed to setActionListener in the permission path only compiles if ConfirmListener is still a single-method interface. Its one method is now onAction, so that should hold. Outside this file, anything else that imports the old FeedbackItem or calls the old TipDialog or popup names has to move as well, and the rest of the project probably still needs a sweep for them.

A test should check three things. Tapping a dropdown row fills etSsid with that item's title. The location dialog's action starts the location settings intent and dismisses the dialog. The permission dialog shows without its secondary button and still routes its action to openLocationSettings. It should also check that while the location dialog is up, a connectivity change neither refills the SSID nor opens a second dialog.